The alpha graphics-layer block is hard to read and maintain. It imports an unclear type, J_2, and calls an opaque one-letter method, b, to set the layer's alpha. It should refer to the real graphics-layer scope type and its named alpha setter, so that anyone reading the animation code can see what it does.

AlphaLayerBlock is a Function1 used as a graphicsLayer block. It casts its argument to J_2, checks it is not null as "$this$graphicsLayer", and calls b with the float value of the alpha state. The comment explains that the state is read inside the layer block, so alpha changes update only the layer and not the composition. The behavior is fine; the names are the problem. J_2 is really Compose's GraphicsLayerScope, and b is its alpha setter, setAlpha. I'll switch the import and cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha.

Keeping the Function1 shape, rather than rewriting it as a lambda, keeps the deferred state read exactly where the comment says it must be. The same renaming is happening elsewhere, for example Composer and LazyGridState in TitledContentWrapper. Other uses of J_2 probably need the same treatment and still need a look. A test should check that invoking the block sets the scope's alpha to the current state value and returns Unit.